WeChat login sends the same fixed state on every request, so the app cannot tell the answer to its latest login from an older or unrelated one, and takes any authorised code. Only the answer to the latest request should log the user in.

Today the login in WXManager sets req.state to a fixed demo string. WXEntryActivity's onResp posts WXLoginEvent and WechatCodeEvent for any SendAuth.Resp with ERR_OK, whatever its state. I plan to give each request a fresh random state and keep it on WXManager. I will make it readable but settable only from inside WXManager, so the entry screen and the tests can compare against it. onResp then posts the code only when the state matches. Anything else goes down the existing else branch as a plain SendAuth.Resp, so a bind that waits for the code stops waiting. If no login was ever sent, the stored state is null, and an answer carrying a state does not match it.

The tests fake WeChat's answer through MMessageActV2. As they stand, their responses carry no state and would now be dropped. In this test's weChatAnswers helper I will set resp.state to WXManager.loginState, the way real WeChat echoes the request back. LoginPayShareTest needs the same. A test should also show that an OK answer with a stale or missing state gives no login event.